In the achievements test, the steps for tapping a main-menu grid entry and following it to the next screen are written out twice: once for opening Achievements and once, inline, for starting a game. The duplication makes the test harder to read and to extend with other menu entries. Opening any menu entry should read as one plain step.

Right now `visit` fetches `gridViewMain` from the `MainActivity`, calls `performItemClick(null, 4, 0)` and casts the result of `follow(menu)` to `AchievActivity`. Later in the test the same click is written out inline with position 1, and the result of `follow(menu)` is cast to `GameActivity`. The only differences are the grid position and the activity type, so the two copies can drift apart. I want one helper, `open(menu, entry)`, that clicks the given position and returns whatever `follow` hands back as a plain `Activity`. Each caller then casts to the screen it expects. `visit` stays as a thin wrapper because its name and return type say clearly that position 4 is Achievements.

I considered making the helper generic over the return type to drop the casts. But an explicit cast at the call site fails loudly if the wrong screen opens, and that check is useful in a test. I need to import `android.app.Activity`. This is a refactor only: the positions, the sign-in assertions and the ten answers stay as they are, so the test should keep passing unchanged.